Config collection still calls the getter-style accessors of the config service (cached-or-default check, current config) and of the event bus subscription manager (subscribed state). Those services now expose these values as Kotlin properties, so the collector should read them that way and keep compiling and behaving as before.

In ConfigCollector I call impl.configService.getUsingCacheOrDefault() to work out isFirstExecutionTime, impl.eventBusSubscriptionManager.isSubscribed() to avoid a second bridge subscription on repeated emissions, and impl.configService.getCurrentConfig() to check analytics consent before starting the batch loop and uploading previous sessions. The other code now reads the config as configService.currentConfig (ValidateCustomerConsents, DXANetworkInterceptor), so ConfigService probably exposes these as properties now. That leaves the collector's explicit calls out of step. I still need to confirm that usingCacheOrDefault and isSubscribed are property-style members too and not only reachable through the old calls.

The fix is to switch to property access: usingCacheOrDefault.not(), isSubscribed.not() and currentConfig.userConsents.acceptAnalytics(). None of the logic around them changes. Tests should pin three things. isFirstExecutionTime is true only when the config came from neither cache nor defaults. subscribe() runs once across repeated emissions. The batch loop starts only when the current config accepts analytics and no version stop applies. Any mocks stubbing the old getters need updating.